Setting the engine decision table to a string that lacks the closing braces, such as a truncated value, currently fails outside the normal validation path instead of being rejected. A malformed table should simply be refused, leaving the existing default decision table unchanged.

When the decision table property is validated, the code turns the value into a string and, before entering its try block, takes the substring from index 2 up to lastIndexOf("}}"). If the value has no "}}", lastIndexOf returns -1. The substring call then throws a StringIndexOutOfBoundsException, and nothing in this method catches it. The rest of the parsing already depends on the try block: as its comment says, a row count other than four overflows the array or leaves a null slot, and the exception is caught and the method returns false. A missing closing brace should fail the same way.

The simplest fix is to move the search for "}}", the substring and the trim inside the existing try block. I would rather not add a separate index check, because that would create a second rejection path. I still need to confirm that the catch clause covers StringIndexOutOfBoundsException, since it was probably written with array and null errors in mind. The test should set a table that has open rows but no closing "}}" and check that the property still holds its earlier value.